The consent callback in the Leanplum package implements a type with unclear short names (`f_2`, `d_2`, `t`) and methods named `a` and `b`. It should use Retrofit's standard callback API instead, so readers can tell which method handles failure and which handles a response.

Today `ConsentCallback` implements `f_2<ResponseBody>` with two empty methods. `a(d_2, Throwable)` is clearly the failure path because of the `Throwable`. `b(d_2, t<ResponseBody>)` receives the response. With names like these, it is hard to check that the class matches the interface in `LeanplumApi` and the enqueue call in `consentUpdate`.

I am moving the whole Retrofit usage to the real `retrofit2` types together. `LeanplumApi` gets `@POST`, `@Query` and `@Body` and returns `Call<ResponseBody>`. The manager uses `Retrofit.Builder`, `create` and `enqueue`. Given that, `ConsentCallback` has to implement `Callback<ResponseBody>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Changing one file alone would not compile against the others.

The bodies stay empty, and the package-private constructor stays as it is, so runtime behaviour does not change. The main check is that the project compiles and that `enqueue(new ConsentCallback())` type-checks. A test could confirm that calling both methods with mocks has no side effects.